Several Robolectric screen tests each keep their own private copy of the same two helpers: one that waits for the fetched video categories to reach local storage, and one that walks a view tree to find the text view showing a given string. ShareServerTest, VideoFeedAdsTest and OnlineSearchScreenTest repeat this code, so any fix has to be made in several places and the copies can drift apart. The tests should share one definition of each helper.

Right now ShareServerTest defines a private categoriesStored that asks CategoryLocalDataSource.create().loadList for the stored categories and reports whether the list it gets back is non-empty. It also defines a private text that recursively searches a view and its ViewGroup children for a TextView whose text matches, returning null if none does. VideoFeedAdsTest carries an identical categoriesStored and OnlineSearchScreenTest an identical text. Screens is already the shared helper class these tests call for until, open, shows and seen, so it is the natural home for both helpers. A new utility class or a common base test class would only add another place to look.

I'll move both helpers into Screens as public static methods with the same bodies. That means Screens gets the imports for DataSource2, NetException, CategoryLocalDataSource and Category. Callers switch to Screens::categoriesStored in Screens.until and Screens.text(...) for the lookups. Behaviour should stay the same. categoriesStored still reads found[0] after loadList returns, so it counts on the callback running synchronously, as it did before. An error still leaves it false, so until keeps polling. text still returns the first match found depth-first, or null. Afterwards I should check that the three tests no longer have imports they don't use. The existing tests are the check: they should pass unchanged.